When the user closes the mix-and-match save-success bottom sheet that was opened from the home entry, the sheet's dismissal also runs the host-finishing logic meant only for user cancels. The close action should be handled once, by its own path, just as the other actions are.

At present the close handler in MixMatchSaveSuccessBottomSheetFragment sets skipFinishOnDismiss to !entryHome before calling dismiss(). So when entryHome is true the flag stays false, and onDismiss goes past the early return and runs the host handling for MixMatchActivity. But right after dismiss() the handler has its own entryHome branch that deals with the host. That probably means the host is acted on twice: once by that branch and once by onDismiss. The comment in onDismiss even says onClose with entryHome true is let through on purpose.

I want to set skipFinishOnDismiss to true unconditionally here, so onDismiss only acts on a real user cancel. I also want to reword the comment so it no longer claims an exception for entryHome. Both entry modes then rely only on the close handler's own logic. A test should check that closing with entryHome true triggers the host action exactly once, and that a swipe or back cancel still reaches the host through onDismiss.